The quantity and error helpers on the defect product view holder have parameter names that don't say what they mean. Callers such as the supply goods weight adapter end up with misleading named arguments. They should be renamed to clearly describe the unit string, editability and error type, so callers read correctly.

The weight adapter calls `setQuantityValue(valueResourceId = R.string.supply_item_unit_kg, precise = true)`. The resource it passes is a unit label, not a value, so the name `valueResourceId` is misleading. The flag name `precise` also seems off, because in this weight-recording flow the field is probably the user-editable input. The parameter names are being changed on the view holder's `setQuantityValue` to `unitRes` and `editable`, and `showError`'s `inputErrorType` becomes `type`. Because these calls use named arguments, every call site has to be updated in the same change or the build breaks.

Here I only update the named arguments. Behaviour stays the same: the unit is still kg, the flag is still true, and the over-max check still passes `INPUT_ERROR_INVALID_WEIGHT` with `maxAvailableValue`. Other adapters that use `DefectProductViewHolder` probably need the same edits, and I'll search for them. A compile plus the existing adapter tests covering the max-weight error should be enough to confirm nothing shifted.